The exam's answer-progress popup has three problems. Dismissing it by any route other than the existing touch handler can leave the screen behind it dimmed. With an empty question list, the done/not-done percentages come out wrong, because the ratio divides zero by zero. The done percentage can also come out one point low, so a 2-of-3 result may not show the 67% and 33% the comment promises. The popup should always restore the background and show correct, whole percentages.

Right now the popup is built with focusable set to true, and the only place I can see the background alpha coming back is probably the touch handler on popupWindow_view. That needs a check. A dismiss from a back press or an outside tap would then skip the restore and leave the activity dimmed. I'll register an OnDismissListener that calls backgroundAlpha(1), which covers every dismiss path in one place. I'd rather do that than hunt down each caller. Any existing restore in the touch handler can stay, since setting alpha to 1 twice does no harm.

For the numbers: when isOptions is empty, hasDone/size is 0.0/0.0, which is NaN. new BigDecimal(NaN) throws, so I guard that case to 0. That gives 0% done and 100% not done. Separately, hasRate*100 is a double, and something like 0.29*100 comes out slightly under 29. Casting with (int) truncates it to 28. Math.round avoids that, and notDoneRate = 100 - hasDoneRate still keeps the sum at 100. A test should pin down that 2 of 3 shows 67/33, that 0 questions shows 0/100 without a crash, and that a back-press dismiss restores alpha to 1.